In the merchant list screen, and in the other paged lists, a failed "load more" request still moves the list forward one page. The next load-more then skips that page's items completely. A failed load-more should retry the same page. An empty page can still be stepped past as it is today.

In ConvenServiceActivity, onLoadmore calls nextPageIndex before initData issues the request. Nothing ever lowers the page number afterwards, and the existing comment says so. When the request fails, pageIndex stays advanced, and the next pull asks for the page after the one that never arrived. The same pattern runs through the fee and message presenters, MyFamilyActivity, HouseNotiFragment and HomeFargment, so they all need the same fix.

I plan to override onFailure on the existing callback. It calls super.onFailure first, so whatever the base class already does on failure still happens, and then it decrements pageIndex. That takes a new retrofit2.Call import. I would rather not move the increment into the success path, because that touches how every request builds its page parameter. The guard pageIndex > 1 keeps the first page or a refresh from sending the counter below one. It still needs checking that refresh really resets pageIndex to 1. Empty results keep their current advancing behaviour, and the comment should be updated to say so. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves it at 1.